When a post with several photos is published and one photo fails to upload, the post can still go out as if everything worked, as long as the last upload to finish succeeds. The post is then published with a photo missing and the user never learns about it. Instead, any failed photo upload should stop the publish. The user should see the image upload failure message, and the composer should stay open so they can fix the photos and try again. A later retry should then publish normally.

Today `number` counts finished image uploads, successes and failures alike. It is set to 1 before the loop and bumped inside a block synchronized on the activity. Whichever callback sees `number == mImgFiles.size()` posts to `mHandler`. The problem is that this last callback reports only its own outcome: `onSuccess` posts 1 and `onFailure` posts 2. So if the first photo fails and the second succeeds, message 1 goes out and the follow-up request publishes a post whose `fileName` list is short.

The smallest fix I see is a boolean, `imageFailed`. I set it to true inside `onFailure` under the same lock that guards `number`, and the final `onSuccess` posts `imageFailed ? 2 : 1`. `onFailure` keeps posting 2 when it is last. I reset the flag next to `number = 1` before the loop, so a retry after the user removes the bad photo starts clean. The reset happens before any upload is started, so no callback can race it.

I prefer this to posting 2 on the first failure. The remaining callbacks would still run, and the last one could post a second message, so the dialog and the follow-up logic would fire twice. Waiting until every upload has finished keeps the rule of exactly one message per round. Counting failures or keeping per-file results would carry more state than the handler needs. The javadoc on `mHandler` and the comment above the OSS client both describe codes 1 and 2 in terms of the last callback's own outcome, so I'll reword them.

A test should force the ordering: a missing file fails first while the upload of a stored photo is held back until after it. It should expect the image upload failure toast and a composer that is not finishing. It should then delete the bad row, publish again, and check that the newest post has exactly one URL.